The base control view exposes every piece of state twice. There is a Kotlin property whose getter is renamed for the JVM (childrenArray, boundViewModel, rootViewOf and so on), and beside it a hand-written getX() function. There are also extra aliases, activity and context. Subclasses mix getViewModel(), viewModel, getRootView() and rootView at random, and the renamed getters are confusing. I want one way to read each value: plain Kotlin properties for Kotlin code, with Java callers still using the familiar getX() names. Subclasses should be updated to match, and building the root view should not fail by default.

Today BaseControlView declares children, viewModel, lifecycleOwner, viewLifecycleOwner, rxLifecycleProvider, fragmentActivity, fragment, fragmentManager and rootView as properties. Each getter carries a @JvmName, because the same class also defines explicit functions with the default names: getChildren(), getViewModel(), getLifecycleOwner(), getRootView(), getFragmentActivity() and so on. Without the renames the two declarations would clash on the JVM. On top of that, activity duplicates fragmentActivity, and context is just getRootView().context. The children property even reads a second private field, childViews, only so it can sit beside getChildren().

The cause is historical duplication rather than any need. A Kotlin property named viewModel already compiles to getViewModel() for Java. So if I delete the explicit functions and the @JvmName annotations, Java callers keep the exact names they use now, and Kotlin callers get property syntax. That is why I prefer this to the other option the code suggests, keeping the functions and dropping the properties. That would force every Kotlin subclass back to getX() calls and leave the lateinit and private-set handling awkward. The bodies of getFragmentActivity, getFragment and getFragmentManager move into property getters unchanged. fragmentManager reads fragmentActivity, and the resource-name lookup in the binding code reads rootView.context. The KDoc and the lateinit warning move onto the lifecycleOwner and viewLifecycleOwner properties. childViews folds into a single children field, which getChildId and reset now use.

The aliases activity and context go away, since they only add names for the same values. Kotlin subclasses that use them need to switch to fragmentActivity and rootView.context. That affects at least the comment list item view: its openProfile, its options menu and the copy-to-clipboard action. Subclasses calling getRootView(), getViewModel() or getFragmentActivity() from Kotlin should move to rootView, viewModel and fragmentActivity. Those calls would no longer compile, since Kotlin code cannot reach a Kotlin property's getter through its getX() name. That covers the home pager, the comment-like animation view and the profile info view, and probably more. Any Java or Kotlin code that calls the renamed names (childrenArray, boundViewModel, rootViewOf, fragmentActivityOf and the rest) breaks and still needs a search. The Context import becomes unused.

I also want to change root-view construction. createDependencyView currently throws UnsupportedOperationException unless overridden. I'll make its default return rootView, which is backed by a lazy over getRootView2. I'll also have the default onBind call createDependencyView(), so binding forces the root view into existence. The edge case is recursion. If a subclass's getRootView2 itself relies on createDependencyView without overriding it, the lazy would re-enter itself. So every control view must override at least one of the two, and I should check how getRootView2 is written before relying on this. Subclasses that override onBind without calling super skip the forced creation, which is fine because rootView stays lazy.

Behaviour that stays the same: lifecycleOwner is still lateinit and throws if read before the first bind. fragmentActivity still throws ClassCastException for an owner that is neither a FragmentActivity, a Fragment nor a FragmentProvider, while fragment gives null. getChildId still maps a negative or out-of-range index to -1. rxLifecycleProvider still wraps the view itself through LifecycleOwnerRxLifecycleProvider.getInstance(this).

A test should pin down several things. From Java, getViewModel(), getChildren(), getRootView(), getLifecycleOwner() and getFragmentActivity() still resolve and return the same values as the Kotlin properties. rootView is built once and the same instance comes back on repeated reads. A default onBind leaves the root view created without throwing. getChildId returns -1 for an unknown child. reset still recurses into every child and gives the view a fresh CompositeDisposable.